Presenters across the search and content screens are inconsistent in two ways. Some refer to a tag-selection helper called TagManager2, others to TagManager. Network calls also tie themselves to the screen in several different ways: getRequestTag(), bindLifecycle() and getRequestScope(). The goal is one name for the tag manager and one lifecycle-binding call that every presenter passes to RemoteSource. Requests should be cancelled the same way when a screen goes away, and readers should not have to guess which variant is current. Behaviour of brand and series selection must stay as it is.

Today ChooseBrandPresenter builds its default brand list with TagManager2.createUnlimitedBrand(). When the user picks a brand, it records the choice in both SelectionHolder and TagManager2.selectBrand, sets RESULT_OK with an empty Intent, and finishes. Its brand-tag fetch, its search-tag fetch and one other request pass getView().getRequestTag() to RemoteSource. The search-tag fetch and the brand-tag fetch run inside a Handler postDelayed of 200. Sibling presenters use bindLifecycle() or getRequestScope() for the same slot. The project is settling on TagManager as the class name and bindToLifecycle() as the single way for a view to hand a lifecycle binding to RemoteSource, so this file has to follow.

The change is mechanical. I swap the import and the two static calls, createUnlimitedBrand and selectBrand, over to TagManager. I replace every getRequestTag() argument with bindToLifecycle(). I also update the comment in selectBrand so it names TagManager. I considered leaving a TagManager2 alias or keeping getRequestTag as a forwarding method, but that keeps two names alive, which is exactly the confusion being removed. The same edits are needed in CommonSearchResultPresenter, ChooseSeriesPresenter, CommitFinishPresenter, SearchCommunityPresenter, SearchTagPresenter and ModelPresenter, plus any other caller. I still need to check that TagManager really offers createUnlimitedBrand, selectBrand, selectSeries, initTags and getSelectedTags. I also need to check that the RemoteSource signatures accept whatever bindToLifecycle() returns.

One edge case is the delayed runnables. getView() is called 200 ms later, so the binding is taken at that point, as it is now. I should also confirm that the new binding cancels requests on destroy the way the old tag did. A test should pin down three things. The default list still holds exactly one unlimited brand. selectBrand still writes to SelectionHolder and TagManager before returning RESULT_OK. And a request started from this screen stops delivering callbacks once the activity is destroyed.